Several UI tests open the avatar picker and then repeat the same block: wait until the avatar list shows the server's six avatars, then tap one entry. The copies have started to drift; one waits on the adapter count rather than the visible rows. I want that wait-and-tap step defined once and reused by every test that picks an avatar, so a fix lands in one place. Unused imports in the touched test files should go too.

Right now the ConversationsTest tests that change an avatar, one through the avatar container and one through the lunch dialog's item 3, each inline a waitFor that looks up R.id.avatar_list and checks getChildCount() == 6. They then call performItemClick on getChildAt(i) with i as both position and id. ComicTest has the same block, and OnboardingTest has a variant that checks getCount() instead. Only the index differs. I'll add a protected static pickAvatar(Activity, int) to ChatTestBase, since every one of these test classes already extends it. It waits on getChildCount() == 6, because the tap goes through getChildAt and needs the rows actually laid out, not just the adapter filled. Then it taps the row at the given index. Taking a plain Activity means it works with both ConversationsActivity and MainActivity. Using the fully qualified android.widget.ListView avoids adding an import to the base class.

Each call site shrinks to pickAvatar(a, n) with the same index it used before. The assertions after the tap, such as the server avatar value and the conversation avatar, are untouched, so they still pin down that the right row was chosen. The index has to be below the visible child count, or getChildAt returns null. The six-avatar assumption now lives in one spot. While I'm in these files I'll drop imports that no longer have uses, such as AlertDialog here, after checking each is really unused.